The autocomplete result handler in the pick-address fragment checks result codes against bare numbers (-1 and 2). That is hard to read and easy to get wrong. It should compare against the named platform and Places result constants, with behaviour unchanged, so the intent is clear to future readers.

Today onActivityResult first checks that requestCode matches autocompleteRequestCode. It then compares resultCode to -1 to read the Place from the intent, and to 2 to read the error Status. The bare -1 is the framework's success code, which Activity.RESULT_OK names. The 2 is the Places autocomplete error code, which AutocompleteActivity.RESULT_ERROR names. Writing the constants out makes each branch say what it handles. It also means the code no longer depends on remembering what the library's number means. I'd rather use the library's own constant than define a local one, so the value can't drift from what Places returns.

The change needs imports for android.app.Activity and the Places AutocompleteActivity. Nothing else has to change. Cancellation, or any other code, still falls through untouched. A test should check three things: a RESULT_OK intent goes to the place branch, a RESULT_ERROR intent goes to the status branch, and a cancelled result does neither.